The view lookups across the video player's adapters, activities and fragments still cast each findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. The code should read cleanly with the same widget types and behavior.

In the AdapterList ViewHolder constructor, each of the four fields (imageView_video_thumb, txt_video_title, txt_video_duration, txt_video_size) is assigned from itemView.findViewById with a cast to ImageView or TextView. Since the compile SDK probably exposes the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them with no change in runtime behavior. A wrong layout id or a type mismatch would still fail the same way: a null or a ClassCastException at runtime.

The same pattern appears in AdapterFolder, VideoListAdapter, HomeActivity, ListActivity and VideosFragment, so I'll clean those up together. In VideoListAdapter I'll also drop the getTag read, because its value is overwritten at once by a new ViewHolder. No tests are needed beyond checking that the project still compiles and the list screens still render.